When a page calls webview showOptionMenu with an icon that is neither an http(s) URL nor plain Base64, such as a data URI, the title bar crashes on decoding. The menu should still appear, simply without a picture.

In TitleBarController, any imageData without an http:// or https:// prefix goes straight to Base64.decode with NO_WRAP. Bytes that are not image data already give a null bitmap, but input that is not valid Base64 makes decode throw IllegalArgumentException, and nothing catches it. A data URI like "data:image/png;base64,..." contains a colon and a comma, so it is likely to hit that throw. The same goes for relative links. I could strip a data: prefix and decode the remainder. But that only covers one form, and the code's own rule is "not HTTP means Base64". The smaller fix is to catch IllegalArgumentException around the decode and leave the ImageView empty, which matches how undecodable bytes already behave. The comment about invalid Base64 also needs updating.

In WebViewActionsTest I call showOptionMenu with a data URI icon and an onclick. The test checks that the returned code is 0. It also checks that the first child of the title bar's menu container is still an ImageView, so the menu is built with no picture rather than dropped.